The track info listener still targets the old downloader's listener interface and the radio's old dispatch method. Both were renamed elsewhere, so this class no longer compiles. It needs to follow the current names so that stream info keeps reaching the track info display.

Today TrackDownloadListener implements ShoutcastInfoDownloader.DownloadListener. It overrides onInfoDownloaded, which forwards to radio.dispatchShowTrackInfo, and onDownloadFailed, which keeps the HTML in lastBadHtml when the code is -3 or -1. The surrounding code is moving to new names. Radio6030 now holds a TrackInfoTask, ServiceBinder exposes serviceReference, and ShowTrackInfoTask sets the radio's fields directly. So the listener has to implement StreamInfoTask.DownloadListener and override its onResult and onError, and the success path has to call radio.showTrackInfo. A thin adapter that bridges the old names would only keep dead names alive, so I rename in place.

The error-code filtering and the lastBadHtml handling are untouched. Only the signatures change, and the parameter types stay (ShoutcastInfo; String and int). I still need to confirm that showTrackInfo exists on Radio6030 with an (AudioItem, ShoutcastInfo) signature, and that StreamInfoTask calls onError with the same codes. A test should check that a result reaches showTrackInfo with the item given at construction, and that only -3 and -1 store the HTML.